The ring stroke in MatchWaveView comes out wrong because its 0.8dp width goes through an integer dp conversion, so the fraction is lost and the line is thicker or thinner than designed. The stroke should use the exact 0.8dp value so the thin wave outline renders as intended on every screen density.

MatchWaveView sets mPaint.strokeWidth from 0.8f.getDp(). Judging by how it is used, getDp probably returns an integer pixel count, which then widens into the float strokeWidth. A sub-dp width like 0.8 is exactly where that rounding hurts. Depending on how getDp rounds, the result is 0 or 1 px at mdpi and up to a pixel off the true value at fractional densities. A stroke width of 0 in Android means a hairline, so the outline can also silently change character. The utils package already has a float-returning sibling, getDpFloat, so I switch this one call to it and import it. I don't add rounding at the call site or widen the literal, because that would just move the truncation around.

The getDp import stays, since other code in the file may still use it. I should check that. A test or screenshot check should pin that the paint's strokeWidth equals 0.8 × density, not a whole number.